The language settings screen and its callers reach the simplified Chinese, traditional Chinese and English tags of the inflater factory under several different names and forms. The screen's check should read these tags in one shared way, with unchanged behaviour, so the code builds and stays consistent.

Right now the activity decides `isValidLanguage` as `success` or `lang` equal to one of three tags. It reads those tags through `LanguageLayoutInflaterFactory.Companion.getSimplifiedChineseTag()` and its siblings. Other callers spell the same values differently. `LanguageViewModel` uses `englishTag`, `simplifiedChineseTagLazy` and `traditionalChineseTag`, and `GlobalViewModel` uses `getSimplifiedChineseTag()`. Those are three spellings of one value, and they probably don't all resolve against the factory as it stands.

I'm moving every caller onto the same set of static-style getters called directly on the factory, not keeping the explicit `Companion` form. That way the activity matches the view model and `GlobalViewModel`. I still need to check that the factory exposes these getters so they can be called without `Companion`. Behaviour must not move: a failed detail fetch is still accepted for the three tags, and any other tag only shows the error toast.

A test should pin down three things:
- With `success` false, each of the three tags counts as valid.
- With `success` false, an arbitrary tag does not count as valid.
- The tags this check compares against are the same strings that `insertDefaultLanguages` adds and that `getCurrentLanguage` falls back to.